The reward display code in the slider view, and in the reward list popup activity that mirrors it, has local names that get in the way of reading it. The active-reward predicate is misspelled "rewardAcive". The variable holding current progress divided by goal is called "progressMax", though it is a fraction and not a maximum. The gradient drawable that gets recoloured is called "testShape", as if it were left over from an experiment. Please give these clear, accurate names so the code says what it does. Behaviour must not change at all.

In updateRewardView, the slider builds a Guava Predicate that picks out the started reward. Iterables.tryFind uses it to get the first active reward in list order. The predicate is named rewardAcivePredicate, with a missing "t". Further down, when the reward has a description and is not yet complete, the code divides reward.currentProgress by rewarddesc.goal as a float. It stores that in progressMax, then scales it by 100 for mProgressBar.setProgress. The comment above it already gives an example: progress 3 of goal 5 is 0.6, shown as 60. So the value is a fraction of the goal, and "Max" is wrong. The code then takes the progress drawable, casts it to RotateDrawable, and pulls out the inner GradientDrawable as testShape. Depending on colour and provider, it sets that shape's colour. The completed branch repeats the same cast-and-colour steps with its own testShape.

None of this is a bug. The problem is names that mislead or look temporary. I'll rename rewardAcivePredicate to rewardActivePredicate, progressMax to progressFraction, and testShape to barShape. "Bar" matches its job: it is the filled part of the progress bar that we recolour. I'm keeping these as plain local renames. The shared cast sequence could move into a helper that returns the bar's GradientDrawable, and the code almost invites it. But that changes structure and puts the ClassCastException risk into a new place. A rename pass should stay easy to check by eye, so I'm leaving the structure alone.

The two testShape variables sit in sibling blocks, so each is scoped separately and renaming both to barShape causes no clash. I also need to keep the comparison in the predicate exactly as it is. The comment says state and provider must not be null because equalsIgnoreCase throws, and I'm not changing that guard. The same goes for the casts, the RotateDrawable/GradientDrawable assumption, and the rule that only soccer.com red, green or blue descriptions change the image and bar colour. Those all stay as they are.

The popup activity has the same misspelled rewardAcivePredicate, and it is also passed to Iterables.tryFind. I'll rename it there too so the two views read the same. It's worth a quick search of the project for any other "Acive" or "testShape" spellings, since this logic was probably copied around. All these names are locals, so no outside caller depends on them.

There's nothing new to test as such. The tests that matter are the ones that should already hold. For goal 5 and progress 3, the progress bar should be set to 60. A completed list should set the bar to 100 and colour it rewardBlue. A soccer.com red description should give the red card image and the rewardRed bar colour. If these pass before and after the rename, it changed nothing but names.